The customer and people tests put the app into a state it never reaches on its own. They call the account sync service's passes one by one, and they open the catalogue with a hand-built intent. So the first sync the login really queues goes untested, and so does the path a rep takes from a visit to the order screen. Among the untested parts are the company settings and order rights, and the "Add order" card that depends on them. The shared set-up should drive the first sync and reach the catalogue the way the app does.

Right now the shared test base does two things by hand in syncAccounts. It builds Service_Syc, stops it so the static page counters reset, and then calls getAccountList, getAccountListsupplier, getAccountOrganationMappingList and getAccountUserMappingList one after another. Only then does it wait for account_api and for accounts 101 and 201 in SQLite. That list of passes is the test's own guess at what the first sync covers. It leaves out whatever else the real first sync fetches: default mappings, company settings, the catalogue. It also never runs the code that decides to start the sync.

The app queues the first sync itself. The sync screen does it when it hands the login over to home, through Utils.CallServiceSyc("FirstTime"), and then the job scheduler runs it. Under Robolectric nothing runs those scheduled jobs on its own. So I add a shadow, QueuedJobs, that holds queued jobs until the test calls QueuedJobs.run(). I put it on the class with @Config(shadows = …) so every subclass gets it. The other choice was to keep adding direct calls to Service_Syc, but that keeps the test in step with my own list rather than with the app. I keep the stopService call before queueing, because the counters are still static. Each test is a new process to the app, but the JVM is not, so counters an earlier test left behind would skip pages. The existing waitFor on account_api and the two accounts stays as it is.

catalogueOf101 has the same problem. It builds a HashMap with supplier 201 already picked and launches ProductListActivity with extras I wrote myself. Now it goes the way a rep goes. First it waits for order_setting_api, since the Order card only shows the company's "Add Order" label once the sync has stored the order rights. Then it builds a CustomerModel for 101 and opens VisitInMenuActivity with the extras the customer list's Visit action uses. It waits for the activity list to fill and for Visit_in_id to be set. It clicks the carview of the "Add order" row and takes the ProductListActivity intent the app actually started. The supplier is no longer fixed up front; it is picked at the checkout. The tests that lean on this helper probably need a look to make sure they don't assume the supplier was already chosen.

There are a few edge cases. The visit screen may start other activities before the catalogue, so I pull intents off getNextStartedActivity until the component is ProductListActivity. If the click never starts it, that loop hits a null intent and fails with a null pointer, not a tidy message. That is acceptable in a test, but it is worth knowing. The label has to match "Add order" exactly as the row helper compares it. The order-settings wait gets 20000 ms because the first sync does more now. The visit list wait gets 10000 ms.

Other things have to move with this. The order tests are being rebased onto a shared OrdersTestBase, and they drop their own login and AddData.addOrderSetting set-up. The EditOrderTest doc now says the order rights come with the first sync. A new offline upload test extends this base. QueuedJobs and Utils need to be visible from here, and Intent is now used without its full package name.

The tests should pin down three things. After one queued first sync, the account_api flag is set and accounts 101 and 201 have names. order_setting_api is set without the test storing it. Going in through the visit's "Add order" card opens the catalogue with exactly three products loaded.